When a user pages the monthly service list past its first page and then opens a month's detail, the detail screen asks for that month's records at the list's current page rather than the first. It shows nothing or the wrong records. A month's records should always open at their first page.

In ServiceListActivity, the detail click handler puts String.valueOf(mPageIndex) into the bundle as "page_index". mPageIndex is the page the month list has reached, not a page of that month's records. Once scrolling loads the second page of months, every detail screen opened afterwards requests page 2 or later of a month that probably has only one page of records. The fix is to pass "1" in its place. The two page counters belong to different lists, so mapping one onto the other has no point. StudyListActivity has the same click handler and the same bug, so it gets the same fix.

The test logs in as lisi, who has service in each of 12 months. It checks that 10 months show first and that scrollToEnd brings the count to 12, which puts the page index past 1. It then opens the twelfth row ("12月") and asserts that the detail list holds exactly one record dated 2025-12-12.